On the Temai index page, the advert that arrives with a status of 200 opens in the share dialog, which is the wrong kind of dialog for it. It should appear as a proper advert dialog that shows the advert's image and opens its link.

When the advert response has status 200, the fragment parses `IndexAdData` and hands its `imgUrl` and `url` to `DialogHelper.showShareDialog`. Any other status shows the server's ErrorMsg. Share dialogs expect share data, so the advert ends up in the wrong UI. I am routing it through a dedicated advert dialog in `DialogHelper` that takes the activity, image URL and target URL. The call site ignores the return value, so I still need to check whether the helper shows the dialog itself or only builds it. Other callers, such as `ImagesShowActivity`, call `.show()` on what they get back.

In the `ItemTypes` companion I am adding a compile-time constant for the value 2. `headerType` and `listHeaderType` are plain `var`s, so they cannot serve where a constant is required. The companion's note says each row type needs a distinct value, and `listHeaderType` starts at 2 as well. The new constant should therefore not be registered as a separate row type. Callers that reached through `ItemType.typeGoods` should use `goodsType`. A test should check that a 200 response opens the advert dialog with the parsed image and link, and that other statuses still show ErrorMsg.